The code that turns drawing strokes into paths converts every point coordinate with toFloat(), even though the coordinates are probably already floats. The extra conversions clutter the code and hide the real type of the data. The code should read plainly, and rendering must stay exactly the same.

For each stroke, the code skips strokes with no points. It does a moveTo to the first point, and for a single point it adds a lineTo 0.01f to the right so that something still shows. It then draws a lineTo for every remaining point. Every coordinate goes through toFloat() along the way. Path's moveTo and lineTo take floats, and the points in trace.points are probably Float pairs already, so these calls convert nothing. I will drop them and pass premier.first, premier.second and the destructured (x, y) straight through. This fits the same tidying happening in other screens, such as named padding and inlined temporaries.

If the points turned out to be Double, the build would fail, so compiling confirms the type. The result must not change: the single-point nudge of 0.01f and the empty-stroke skip both stay. The colour and highlighter-opacity code after it is left alone. A test should render a one-point stroke and a multi-point stroke and check that the path bounds match before and after.